Screens call the shared toolbar helper in BaseActivity with different argument names for the up arrow (showUp, showHomeAsUp, enableUp, createNavButton, appbar, withIcon). Today these calls fail because the helper only accepts showBackButton and title. Every one of them should work and show the arrow, and withIcon should also use the alternative icon.

Right now setToolbarDefaults takes only showBackButton and title, both defaulted, and forwards them to setupToolbar(title, showBackButton). Screens that name the switch differently don't compile against it. One of them, CategoriesActivity, passes title = true, which is a Boolean where a String is expected; I'll fix that caller to showBackButton = true. I could rename every call site to one name instead, but the callers are spread widely, and other shared helpers here (ErrorSupportDialog, for example) are gaining alias parameters. So I'll do the same: add the alias names as defaulted Booleans and OR them together into the back-button flag. I'm keeping showBackButton and title first so positional calls keep working.

withIcon turns the arrow on and is also passed as a third argument so the alternative icon gets used. That means setupToolbar needs a third parameter, and I still need to check that its signature and any other callers handle it. Tests should confirm that each alias alone shows the arrow, that a call with no arguments shows none, and that only withIcon selects the alternative icon.